When the server answers a "Support_Info" request, the client ignores the reply, so users never see the support executives' contact details. The client should show those contacts when the reply arrives. It should also keep them locally, so they can still be shown when no one is logged in.

Right now the answer dispatch in AppContext switches on the message name and handles cases such as "UserSettings" and "Startup", but has no branch for "Support_Info". That reply is simply dropped. I am adding a case that checks the answer is an EntryList, copies its items into a Vector, and stores them through PreferenceStore under "Support_Executives". It then calls WindowPlacement.showSupportExecutives with the same list. I persist the list, rather than only displaying it, because the contacts matter most when the user cannot log in. In that situation no server round trip is available, so a saved copy is the only source. The instanceof guard follows the pattern of the neighbouring cases, so a reply of an unexpected type is ignored safely.

Other work goes with this. I need to check that PreferenceStore.putList and WindowPlacement.showSupportExecutives exist with these signatures, or add them. The logged-out screen also needs to read "Support_Executives" back. EntryList gets a getTopic accessor alongside setTopic. A test should verify three things for a "Support_Info" EntryList answer: the items are stored under that key, they are shown, and a non-EntryList answer changes nothing.